The watch timer screen has several defects. A sound player that has finished playing is never released, either when the screen closes or when the user picks another sound, so players leak. The hour, minute and second fields can crash on focus when they hold fewer than two characters. The countdown's rounding of leftover milliseconds uses the wrong value, so the remaining time shown can be wrong. Players should always be freed, focus should never crash, and the display should round up correctly.

In `onDestroyExt` (the `destExt` path) and in the sound-selection handler, `myMediaPlayer` is only released when `isPlaying()` is true. A preview that has already played to the end is skipped, so on destroy the reference stays and is never released. On reselection the reference is simply overwritten by `new MediaPlayer()`, leaking the old native player. The fix is to stop only when it is playing, but always release it and clear the field. The alarm-setting activity uses the same pattern, so I am applying the same split there to keep the two screens consistent.

In the focus handler, `et.setSelection(2)` assumes the text is exactly two characters, based on the `%02d` prefill and the "00" fallback. If the user deletes a digit and focus comes back, the text can be shorter, and a selection past the end throws. Clamping with `Math.min(2, et.length())` keeps the cursor behaviour for normal input and stays within bounds otherwise. I prefer that to forcing the text back to two digits here, because the empty case already has its own "00" branch.

In the countdown, `restSecond` is derived from `currentTime`, which is probably the whole remaining seconds. The sub-second remainder, though, is computed from `time` minus hours and minutes minus `currentTime * 1000`. That mixes what is probably the current clock time with the remaining duration, so the sign of the remainder, and with it the round-up, is arbitrary. Using the remaining milliseconds, `endTime - time`, minus whole hours, minutes and `restSecond` gives the true fraction, and a positive fraction rounds the second up. A test should pin down that an exact whole second does not round up and a partial one does. I still need to check whether a round-up to 60 is carried into the minutes.